The shared table components — TableScreen, SeatRing, HandRow, TableActionButton and RoundOverDialog — are called with different parameter names from game to game. Hearts, Twenty-One, Thousand and Durak each use their own names for the same slots, for example infoPills, header, humanIntro and topBar for the info strip, and onCardTap, onPlay and onCardClick for card taps. Reading or adding a game means relearning the names every time. I want one consistent set of parameter names for these components, used the same way by every game screen, with each screen's behaviour left as it is.

HeartsTableScreen fills TableScreen's slots as infoPills, statusText, table, hand and actions. It passes activeIndex, thinkingIndex and scoreOf to SeatRing, and playable, selected, onCardTap and comparator to HandRow. TableActionButton gets label, and RoundOverDialog gets message and onNextRound. The other screens use other names for the same things: Twenty-One has header, statusLine, bottomArea and seatArea, Thousand has humanIntro and humanHand, and Durak has topBar and content. So every caller follows its own naming, even though the components are shared. Once the shared definitions take one vocabulary, every call site must use it.

I'll use the names info, status, table, hands and controls for TableScreen. SeatRing gets activePlayerId, thinkingPlayerId, nameOf, roleOf, valueOf, plus center and visibleHandOf where a screen needs them. HandRow gets playableIds, selectedIds, onCardTapped, order and label. TableActionButton gets text, RoundOverDialog gets headline and onNext, and InfoPill's emphasis flag becomes accent. Some callers already use parts of this set, for example Durak's HandRow arguments and Thousand's status and controls, so converging on it means less churn than inventing new names. I could add aliases or wrapper overloads instead, but that keeps the inconsistency alive, so a plain rename everywhere is cleaner.

Only the argument names change in Hearts. The expressions stay the same: the active player is shown only in HeartsPhase.PLAY, the pass button stays enabled only when selection.size equals PASS_COUNT, and the suit-then-pip ordering is unchanged. In Twenty-One I also need to check how the hand helpers are called. The new calls use isBust() and handTotal() as functions and a plain playerName(it), so those helpers probably change too and need a look. Every other caller of these components has to move at the same time, or the build breaks. A compile check across all game screens is the main guard. A UI test should confirm that the Hearts pass button stays disabled until exactly PASS_COUNT cards are selected, and that the round-over dialog's next action still triggers onNextHand.